Task types are passed around the student client as bare integers. Kill-question is 1, maintain-question is 2 and the kill-weak/timed task is 3. These literals are repeated in session lookups, finished-count requests, "taskType" route parameters, bundle extras and branch conditions across several activities, fragments and controllers. It is hard to tell which "2" means which task, and a typo or a renumbering would silently send the wrong plan or route. The task-type values should have one shared, named definition that every caller refers to. Behaviour, route parameters and bundle values must not change.

Right now TaskMaintainQuestionActivity hardcodes 2 in four places. It calls getTaskPlan(2) to decide whether to show the no-data card, and again in showQuestions to fetch the subject plans for MaintQuestionAdapter. It passes 2 as the task-type argument to getSLearnFinishedCount. It puts String.valueOf(2) as the "taskType" param when routing to the history page. The comments even explain what the 2 means, which is the sign that a name is missing. The same value shows up as bundle extras in MaintQuestionCardFragment and in ReviewActivity's comparisons. Kill-question uses 1 in its history route and as the default in ReviseExamActivity. DetailListController and ReviseExamActivity's isTimedTask check use 3.

I want named constants in the existing Constants utility class: TASK_TYPE_KILL_QUESTION, TASK_TYPE_MAINTAIN_QUESTION and TASK_TYPE_KILL_WEAK. They should stay plain ints, not an enum or an annotated IntDef type. getTaskPlan, getSLearnFinishedCount, Bundle.putInt, getIntParam and getTaskType().intValue() all already deal in ints. An enum would force conversions at every boundary, including the route string, and would risk changing what goes over the wire. Plain int constants are a pure rename, and the values stay 1, 2 and 3, so the generated routes and extras are byte-identical.

I'll reword the comments in this activity so they no longer quote the literal. The weekNoQuestion invariant stays as it is: it must be true whenever the maintain plan is null, because showQuestions dereferences the plan otherwise. The null check and the dereference have to use the same constant, or that guard breaks. The sweep has to be complete in the related files: the kill-question and maintain card routes, the ReviewActivity checks in onCreate, onBackPressed, checkTaskFinished, the option click and the scheme bundle, plus the ReviseExamActivity default and timed check. Other files probably hold more literals that I still need to grep for. I also have to be careful not to replace unrelated 1s, 2s or 3s, such as frontPageIndex's default of 1.

Tests should pin down the constant values: 1 for kill-question, 2 for maintain and 3 for kill-weak. They should check that the history route from the maintain screen still carries taskType "2", and that a null maintain plan still shows the no-data card without a crash. They should also confirm that ReviewActivity with the maintain type still uses the confirm-on-back flow.